The place picker dialog misbehaves when its city list is set up more than once, for example after the user scrolls to a different province. Each rebuild stacks another change handler on the city wheel. A single city change then reloads the district wheel several times, and this gets worse the longer the dialog is used. Reading the chosen place can also crash if the province or city wheel has no adapter yet. The picker should update the districts exactly once per city change, and reading the result should never throw because a wheel is still empty.

Every time the city view is initialised, the method sets a fresh cityArrayWheelAdapter on cityWheelView and then calls addChangingListener with a new OnWheelChangedListener that looks up the City and calls initDistrictView. The call is add, not set, so each re-initialisation probably appends one more listener. Re-initialising happens whenever the province changes, so listeners pile up and initDistrictView fires repeatedly on one scroll. The listener does not capture the old list. It reads the current adapter from the wheel via wheel.getViewAdapter(), so one listener registered once is enough for every later adapter. I will keep a boolean field on the dialog, cityListenerAdded, and register the listener only the first time. The alternative is to remove the old listener before adding a new one. That means holding a reference anyway and gains nothing, since the body never changes.

In getPlaceResult, the province and city lookups cast getViewAdapter() and call getItem directly, so a null adapter throws. Only the district wheel guards against a missing or empty adapter today. I will null-check the province and city adapters the same way and fall back to null. I am not adding an item-count check to those two. The existing comment says the district wheel is the only one set without an empty check, so I will reword it to say the district wheel is also checked for emptiness. The code after the district lookup probably already handles null values, but I need to confirm that the string building copes with a null province or city.

A test should switch provinces several times, then change the city once, and assert that the district adapter is rebuilt exactly once. A second test should call getPlaceResult before any adapters are set and confirm that it returns without throwing.